The notification image target passes the raw number 0 to setVisibility when it reveals the image container. A reader has to know or look up that 0 means visible. This code and similar spots elsewhere should use the named Android visibility constants so the intent is plain and the code is easier to maintain.

In NotificationImageTarget, both the gif branch and the bitmap branch call container.setVisibility(0) after sizing the image view and setting its content. Only a comment on the gif branch says that 0 is View.VISIBLE. The bitmap branch has no such note. That magic number is the whole problem. Behaviour is fine, because View.VISIBLE is 0. The fix is to write View.VISIBLE in both places and to trim the comment down to its remaining point: the container appears only once the image is set. The gif.start() ordering stays after the container is shown. Other classes use the same pattern with 0, 8 and 4, so they get the same treatment with VISIBLE, GONE and INVISIBLE.

I need to check that the file imports android.view.View, and add the import if it does not. A test should confirm that the container ends up VISIBLE after both the gif path and the bitmap path. Nothing else should change.